The retry check in the view model reads awkwardly at call sites. Callers have to pass the selected payment method and the amount as named arguments. The check should be expressed as asking the selected method itself whether it is retryable for an amount, and the observer's behaviour should stay the same.

SelectedItemObserver has two places that update target.value. In the one that reads grantState, it takes the first method where isSelected() is true. If there is one, it calls viewModel.isRetryable(selectedMethod = selected, amount = data.amount). Otherwise it falls back to false. The other place has the same shape, with the "False when no method is selected" comment. The view model's isRetryable is changing into a member extension on the method type that takes only the amount. That change lives in the view model file, which I still need to update, along with any other callers of the old two-argument form. Because it is a member extension, callers need the view model in scope, so with(viewModel) { selected.isRetryable(data.amount) } is the natural way to call it.

I leave the null handling untouched. The let/?: false structure means no selection still yields false. The receiver is the same selected method and the amount is still data.amount. Tests should pin down three outcomes for both observers: no selected method gives false, a retryable selection gives true, and a non-retryable one gives false.